Analytics values (app id and channel id for the OneSDK task) sometimes end up in the wrong place: once the analytics singleton exists, it keeps the first context it was given. Calls with a newer context should store their data where that context's preferences can read it.

Right now `JalnoVelAnalyticsAPI.getInstance(context)` builds the singleton once and stores `context.getApplicationContext()` in a final `mContext`. Every later call returns that same instance and ignores the context passed in. When the application context changes, writes go to a stale context, so the new one never sees them. This happens across Robolectric tests, where each test probably gets a fresh application, and it could also happen after a process-level re-init. Resetting `INSTANCE` only in tests would hide the bug without fixing it. Dropping the singleton would affect every caller.

So I keep the singleton but make `mContext` non-final. I remove the constructor that takes a context, and `getInstance` sets the field to the caller's application context on every call, inside the existing synchronized method. A null context now throws on every call, where today it throws only on the first call. `OneSDKAPITest` should check that after initialising through an activity, that activity's "PreferenceManager" preferences hold `task_app_id_2` = 1011 and `task_channel_id_2` = 7.